Music tracks are picked with bare numbers like setMusic(3) or setMusic(4) across the screens (map panel, pause, win, battle, loading, menu). A reader cannot tell which track is meant without checking the music manager. Calls should name the track they select, and playback should not change.

In MapPanel.goToAbility the garage entrance effect plays, and then GdxGame.musicManager.setMusic(3) switches the soundtrack before the ability upgrade screen opens. The same pattern shows up elsewhere. 1 is used for menus, 2 for battle and 4 when heading into a loading screen. Nothing at the call site says what 3 means, and a wrong digit would compile without complaint. I'll use named constants in the existing Constants class under com.solsavan.towerdefence.constants: MUSIC_GARAGE, MUSIC_LOADING, MUSIC_MENU and MUSIC_GAME. I'm not introducing an enum, because that would mean changing setMusic's signature and the music manager's internals, and this is a readability pass.

Each constant must hold exactly the integer it replaces. For MapPanel that means MUSIC_GARAGE is 3. Every other caller needs the same care and an import of Constants. The LoadingScreen and BattleScreen call sites are converted too, so their imports need checking. A useful check asserts the four constant values, so the tracks stay as they are now.